In the TitleBar constructor, the left and right views are built by two identical blocks. Each block creates a text view and sets the same gravity, the same 15dp horizontal padding, the same 15sp text size, the same #333333 text colour and the same 5dp drawable padding. Because the styling is copied, changing one side can leave the other behind without anyone noticing. I want both side views to get their look from a single place, so the two sides always match. Nothing visible should change, and the public API should stay as it is.

Right now the TitleBar constructor builds `leftView` and `rightView` with two copies of the same setup. Each one makes an `AppCompatTextView` and then sets vertical-centre gravity, horizontal padding from a local `sidePadding` of 15dp, text size 15sp, colour #333333 and compound drawable padding of 5dp. The copies match today. The risk is that the next person to change the padding or colour changes only one side. The title view is not part of this: it comes from `style.createTitleView(context)` and gets its own colour and bold typeface.

I plan to move the shared setup into a private static factory in TitleBar. It takes a `Context` and returns a configured `TextView`, and the constructor calls it once for each side. I also considered putting it in `TitleBarStyleBase`, next to `createTitleView`, so styles could override it. That would widen the style API, and the only goal here is to remove the duplication, so I keep the factory private and static. It needs no instance state, and I don't want it to look like an overridable hook that runs during construction. The `sidePadding` local moves into the factory, because nothing else in the constructor uses it. I should check that quickly.

The fields are probably declared as `TextView`, and the left-icon setter and the later use of compound drawables only need `TextView`. I'll confirm the field types still accept the factory's return type. The order of calls matters a little: `setLeftIcon(style.getLeftIcon(context))` still has to run after `leftView` exists. That holds if the factory call stays exactly where the old block was. No other file should need a change. If I add a test, it should check that both side views end up with identical padding, text size, colour, gravity and drawable padding, and that these match the values the constructor set before.